After watching the rewarded ad to remove the watermark from a completed artwork, the watermark removal should survive a reload of the completed-works list. When the sheet is reopened afterwards, its watermark button should stay hidden, so users do not appear to lose what they paid for.

The existing rewarded-ad test paints a picture to the end, opens the sheet for the first item in the completed works list, and triggers the rewarded ad. It then checks that the sheet no longer needs a reload and that the preview file and the file from g0_2.o for "house" exist. It never checks what happens after the list rebuilds. A regression that fits this gap is a watermark flag kept only on the old sheet or list item, which would be lost when the list reloads from disk. The fix to the production code is probably elsewhere, so in this test I want to pin down the behaviour the user sees.

I'll keep the WorkListFragment from works(1) in a local so I can call reloadList on that same fragment instead of creating a new one. Then I idle the main looper so the asynchronous reload finishes, open a new sheet at index 0, and assert that watermark_button is View.GONE. This needs View and R imports if they aren't already there.